The student record detail screen has several robustness problems. After the fragment is recreated, for example after a configuration change or process restore, it forgets whether it was opened as a forward view. The line chart is hosted outside the screen that owns its container. Tapping a trend tab before data has loaded crashes. A failed comparison fetch fails silently. A missing "before" fat value shows as "null kg". The screen should survive recreation with the same behaviour, not crash on early tab taps, tell the user when loading fails, and show a sensible fat value.

Right now `type` is assigned only on the instance in `newInstance`, and `init` compares it against TYPE_FORWARD. When the system recreates the fragment, it uses the no-arg constructor and restores only `arguments`. So `type` comes back as "" and the forward-specific behaviour is lost. The fix is to store `type` in the arguments bundle and read it back in `init` next to "id" and "date". I keep the instance field as the fallback, so `it.getString("type") ?: type` still works for any bundle that lacks the key. I do not write into the caller's bundle. I wrap it in `Bundle(b)` so the caller's object is not changed. When `b` is null I build a fresh bundle with `createBundle(-1, "")`. That keeps the documented defaults of studentID -1 and date "", and it gives `putString` something to write into.

The `LineChartFragment` is currently committed through `parentFragmentManager` into `R.id.lineChartContainer`, and that container sits in this fragment's own layout. Hosting a nested fragment in the parent's manager ties its lifecycle to the wrong owner. It can outlive this fragment or try to attach to a view that is gone. It belongs in `childFragmentManager`. The tag stays the class name, so any lookup by tag has to go through the child manager now. I still need to check whether other code looks it up in the parent manager.

The tab listener on `includeFatLossPlanGraph.tab` reads the trend fields, which are probably `lateinit` and are filled only once the record arrives. A tap that comes early throws on an uninitialized property. I guard on `fatRateTrend.isInitialized` and return early. That assumes the trends are assigned together and that `fatRateTrend` is assigned with or after the others. I should confirm the assignment order, so that checking this one field covers the weight trend as well. The alternative is to make the trends nullable, but that would mean touching every read site. The guard is smaller.

`fetchLastTwoCompareRecords` ends in an empty `.catch { }`, so a network or server failure leaves stale views and gives no feedback. I route the throwable through `Util.apiErrorHandle` and show its message with `showToast`. The views still keep whatever they showed before, and the comment needs to say so. One concern is that `requireContext()` inside the catch could throw if the fragment is detached. `launchWhenCreated` probably suspends while the lifecycle is below CREATED, so that should be fine.

In the core data comparison, `tvBeforeFat` interpolates `bodyDailyRecord?.fat?.round(2)` directly. When the record or the fat value is null, the label reads "null kg". Falling back to 0 matches how a missing value should appear. The other fields go through `getBodyIndex`, and I am not changing them here.

Tests should pin down six things. A fragment built with `newInstance(bundle, TYPE_FORWARD)` and then recreated from its arguments alone still treats itself as forward. `newInstance(null, …)` yields id -1, date "" and the type. The bundle passed in by the caller is not modified. Selecting a tab before data arrives does not crash. A failing fetch surfaces a toast. A record with null fat renders "0 kg".